R3WebView, the plugin's highlighting web view, still leans on a few helper classes with opaque, unclear names: one for logging, one for reading the stored script version, and one for deciding whether the "写笔记" (write note) menu item appears. Nobody can tell what these helpers do or where they belong, and they tie the widget to code outside the plugin. The widget should log through standard Android logging and read its settings through the plugin's own configuration and preference code. Highlighting, the menu and script loading must keep working exactly as they do now.

Today R3WebView logs through e_2. It calls e_2.b(...) with no tag, e_2.d("sslError", error), and e_2.g(tag).v(...) for tagged verbose output. When it loads mark.js it reads the script version with new f_2<Integer>("scriptVersion", 0).c(). When it builds the selection menu it adds "写笔记" only if a.n_3.b() == 0. None of these names say what they do, and two small helpers in the same package, HighlightsClearedCallback and the copy action, also call e_2.b. I want all of these on code the plugin owns and can read.

For logging I will call android.util.Log directly rather than write a new wrapper, because each call site only needs a tag and a message. Calls that already had a tag keep it: "JavascriptBridge" for postMessage, "R3WebView" for the action-mode callbacks, and "sslError". The untagged e_2.b calls get "R3WebView", including the ones in the two helper classes, so all output from the widget can be filtered under one tag. Log.d takes a String, so I will pass the SSL error through String.valueOf, which also copes with a null error. The levels stay as they are: verbose where it was verbose, debug elsewhere. I need to make sure android.util.Log is imported in R3WebView, and that e_2 is gone from every file in the package, since the import disappears.

For the script version I will add a small generic Preference class in the plugin's utils package. Its get() reads the shared preferences file "bookmark" and returns the default until a value is stored. It picks the typed getter from the type of the default, so an Int default of 0 goes through getInt and the existing (Integer) cast in the background runnable still holds. It reaches shared preferences through appContext, so that context must already be set when the script-loading thread runs, and I should confirm that. DetailAct already imports a Preference from a package called util, not utils. I need to check whether the two overlap, but merging them is a separate job. The same class will serve the new sync and tag-editing code too.

For the menu, AppSettings under config already exists and DetailAct uses it. I will read the channel from AppSettings.channel() there. The condition stays "== 0 shows the note item", so whatever AppSettings.channel() returns must mean the same thing a.n_3.b() meant. That is the one place where a silent change in behaviour could hide, so I will check what it reads before relying on it.

Tests should pin down a few things. The "写笔记" item appears only when the channel is 0, after the "划线"/"删除划线" and "复制" items. With nothing stored, the script version reads as 0, so the cached mark.js is handled the same way as before. Preference needs a set/get round trip for Int, String and Boolean. decodeMarks should still evaluate bridge.mark.decode with the quoted marks, and the logging change should have no effect on it.